The shop filter bottom sheet does not work as a proper bottom sheet. Its view-creation and view-setup methods do not match the signatures the fragment framework calls, so its layout and click handlers are never wired up. Its listener field is declared with a type that does not fit the filter callbacks, and its dialog theme is applied the wrong way. Callers also have no simple way to open and close it. The sheet should build cleanly, inflate and wire its toolbar and apply button, take its theme as a dialog style, and be easy to show and dismiss, matching the sort options sheet.

ShopFilterFragment extends BottomSheetDialogFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a View. Both carry @Override, but the Fragment methods they are meant to replace also take a Bundle of saved state. So these do not override anything. The annotation should reject them, and even if it did not, the framework would never call them: the BaseToolbarBinding would never be inflated, this.binding would stay unset, and the button's ShopFilterClickListener would never be attached. The fix is to give both methods the framework signatures by adding the Bundle parameter. The bodies stay as they are.

A few other things in the same file need attention. In onCreate, setTheme(2132017901) is not how a DialogFragment gets its theme. The supported call is setStyle(STYLE_NORMAL, theme), which the dialog reads when it is created, so I switch to that and keep the same style id. The public listener is declared as ConfigInitializer, an unclear name that does not match a filter callback; it should be FilterByListener. The callers that assign it probably already pass a FilterByListener, but that still needs a look. At the end of onCreateView, rootBinding.root reads a field directly. I use getRoot(), the accessor the binding class exposes. The unused local that reads BaseToolbarBinding.NO_ID goes away, since nothing consumes it.

The settings repository is created through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an InstanceProvider. I move to the standard kotlin.LazyKt.lazy with the same mode and provider, so behaviour stays the same. It is the standard Kotlin lazy rather than a project wrapper whose contract I would otherwise have to check. SortOptionsFragment has the same lazy field, signatures, unused NO_ID local and root access, and gets the same treatment so the two sheets stay in step.

For callers, I add two small methods. showDialog(fragmentManager, tag) just forwards to DialogFragment.show. dismissSheet(allowStateLoss, fromOnDismiss) closes the sheet. When fromOnDismiss is true, the dialog is already gone, so it returns without doing anything; calling dismiss again from inside an onDismiss path would be redundant and could misbehave. Otherwise allowStateLoss picks dismissAllowingStateLoss over dismiss. That matters when a caller closes the sheet after the host has saved its state, where a plain dismiss would throw. I considered having callers call dismiss directly, but one method with these two flags keeps the choice explicit and identical across both sheets.

Tests should pin down the following. With the sheet shown through a fragment manager, onCreateView and onViewCreated are actually invoked, the returned view is the binding's root, and the apply button has a click listener. The listener field accepts a FilterByListener. dismissSheet with fromOnDismiss set leaves the fragment in place. With allowStateLoss it removes the sheet even after state is saved, and without it, it behaves like dismiss. showDialog registers the fragment under the given tag.